In ZoneQueryFunction, some local and parameter names do not say what they hold. The constructor takes an opaque `i` for the kind. Branch 10 calls its value `category`, although it is just an element being type-checked. Rename these so the code reads accurately, with no behaviour change.

The constructor of ZoneQueryFunction takes `int i` and stores it in `kind`. The dispatch on `kind` later selects a branch. In case 10 the incoming object is cast to `x3.f_2` and bound to `category`, then returned as an `s_2` if it is one, and null otherwise. Nothing in that branch treats it as a category; the comment beside it already calls it "the element". So `element` is the honest name, and the constructor parameter should simply be `kind`, matching the field it sets.

This is a pure rename. The cast, the instanceof check and the null fallback stay exactly as they are. I am keeping the names local to this file instead of renaming the field or the obscure types, since those are probably referenced elsewhere. The same clean-up applies to sibling classes like ZoneKeyedAction and ZoneDaoProvider. Behaviour should be unchanged, so any tests for kind 10 returning an s_2 or null only need to keep passing.